The filtering wrappers around coverage data use cryptic abbreviated parameter and local names such as fi, cf, ind, ci, ri and ff. These make the delegation logic harder to read and the javadoc less clear. Rename them to descriptive names without changing any behaviour.

FilteredFileInfo's constructor takes fi and cf and assigns them to the fileInfo and classFilter fields. getClassInfo takes ind, fetches ci from the wrapped FileInfo, and returns it as is when classFilter is null, or otherwise passes it through classFilter.filter. The logic is fine. The names just don't say what they hold, and the same abbreviations show up in FilteredRunInfo and in FilteredCoverageData.applyFilter, where the local is even called ir. I'll use the field names for the constructor parameters: fileInfo and classFilter, with this. qualifying the assignments. I'll also use index and classInfo in getClassInfo.

Since this is purely a rename, the null-filter branch and the delegation must stay exactly as they are. In FilteredRunInfo the javadoc @param tags must be renamed to match, and the broken "@see getFile" should become "#getFileInfo". The applyFilter comment also needs its wording fixed to name getLatestRun and getRunFiltered. Existing tests covering filtered and unfiltered class lookup should pass unchanged.